In the ranking list screen, the settings button's click handler calls ActivityUtils through its full package path, while the rest of the file uses imports. That makes the code noisy and inconsistent. The class should be imported and referenced by its simple name so the handler reads cleanly, with no change in behaviour.

In RankingListFragment, initBaseView finds tv_setting_btn and attaches a click listener through setOnClickListener2. The listener opens SettingSVipActivity by calling com.blankj.utilcode.util.ActivityUtils.startActivity with the full package path written inline. Nothing is broken. It is only a readability problem: other dependencies in the file, such as ViewPager and TabLayout, come in through the import block. This belongs with the cleanup going on nearby, such as renaming date to item in the ranking adapters and l to users in bindTopThree.

The fix is to import com.blankj.utilcode.util.ActivityUtils and call ActivityUtils.startActivity directly. Before adding the import I should probably check that no other ActivityUtils is imported or referenced in the file, so the short name can't become ambiguous. The call and its argument stay the same, so behaviour doesn't change. No new test is needed. Compiling, and checking that tapping the settings button still opens SettingSVipActivity, is enough.